Paged YouTube grids (a channel's videos, a hashtag's videos, related videos) get stuck after the user scrolls to the last page. Pull-to-refresh then shows the first page again, but scrolling down never loads the following pages. The grid does not page on to the end a second time. The follow list on the play screen has the same kind of problem. A pull after reaching the end should start paging over from the first page, and scrolling should again load every page in order. This matters because these screens are used often, and users expect a refresh to give them a fully working list.

In its current form, the hashtag flow test only pages to the end once. It calls pageToEnd on the channel page, the hashtag page and the related page, each with the list that youtube(...) builds for that query. It then moves on to the share and related-video menus. Nothing checks what happens after the end is reached. So a grid that keeps its "no more pages" state, or its old page token, across a refresh would still pass. The cause is probably in the grid fragments or their adapters: a pull reloads the first page without clearing the end-of-data state, so the next scroll asks for nothing. The actual fix lives in those classes, and I still need to look at how each one tracks its paging state.

In this test I want one helper that does the full cycle. It runs pageToEnd, finds the R.id.ls_item grid, pulls it with Screens.pullToRefresh, and then runs pageToEnd again with the same expected list. Changing pageToEnd itself would quietly change every caller's meaning. A separate helper keeps the single-pass check as it is and makes the new expectation explicit at the three call sites. Passing the same expected list on the second run is deliberate. After a refresh the grid should request the same pages in the same order, with nothing skipped and nothing repeated.

There is a timing edge case. If the second pageToEnd starts while the refresh is still running, it could race the first-page reload and either fail or pass for the wrong reason. So I wait until the SwipeRefreshLayout stops refreshing before paging again. I reach that layout as the grid's parent, on the assumption that the grid sits directly inside it on each of these pages. If that assumption is wrong on any page, the cast will fail, so it needs checking.

The play screen's test should pin down the same contract for the follow list. Once the last page has loaded, scrolling must not ask for more until a pull happens. The pull must bring back a fresh first page, including a newly followed user. Scrolling after that must load further pages again.